PageDivider and PageDividers are marked as experimental stdlib API themselves, so every class that builds or holds them has to carry the same marker or opt in. The report view should use experimental stdlib features internally without pushing that on callers. PageDivider must also keep building pages after ReportPage's constructor parameters are renamed.

Today PageDivider and the PageDividers data class are annotated with @ExperimentalStdlibApi. That makes them experimental APIs in their own right, so any code that uses them must opt in or be marked too, which probably spreads through the report view. What I want is to consume the experimental stdlib API locally. @OptIn(ExperimentalStdlibApi::class) does that at the class level, and it is narrower than a module-wide opt-in compiler flag. I apply it to both classes so they stay consistent. TimerPageDivider and the remaining callers still need a look for the same pattern. Those may be among the other files that change.

ReportPage's parameters are being renamed, so the construction in the page loop has to switch to named arguments showFooter, ranges, availableSpace, pageHeaderHeight and newPage. The values passed stay exactly the same. newPage is still true only when firstRowTopOffset is 0, and availableSpace still receives the empty-row count. A test should confirm that the paging results are unchanged: the footer flag, the record ranges, the empty-row count, the header height (first page versus later pages) and the new-page flag for a first page that continues rows.